The rippling ball progress view's wave animation misbehaves across lifecycle and layout changes. After the view is resized, the wave still loops over the old wavelength, so the ripple jumps. Starting the animation again restarts it abruptly. Detaching the view leaves the animators running in the background, and reattaching does not resume them. The ripple should stay smooth across resizes and pause and resume with the window.

Today the size-change handler recomputes centerY, waveLength and waveHeight and then calls setProgress to rebuild gradients. The two ValueAnimators, though, were built with float values running from 0 to the waveLength that held when they were created, so after a resize the phase wraps at the wrong point and the wave visibly snaps. The cached centerShader is also sized for the old dimensions. I clear it so it gets rebuilt, and I reset both animators' ranges to 0..waveLength when they exist. Where the animators are created and started, start() runs unconditionally, which restarts an animation that is already playing. I guard each start with isStarted().

The other gap is the window lifecycle. Nothing cancels the animators when the view leaves the window, so they keep firing updates that call invalidate() on a detached view and probably hold it alive. I override onDetachedFromWindow to cancel both before calling super, and onAttachedToWindow to restart them if they were ever created, again only when not already started. I use the null check on primaryAnimator for both, since the two are created together. A test should cover three things: after a resize the animated values span the new waveLength, a second start call does not reset the current animated value, and the animators stop on detach and run again on reattach.